Copying a design object's data-source rows pastes the object type straight into the SQL text as a filter, and looking up an object's title by system and key does the same with those numbers. Only the outer id values go through statement parameters. I want every value in these filters passed as a statement parameter, not built into the SQL string. That keeps the queries consistent with the rest of the data access code and stops a malformed value from silently changing what a delete or insert touches.

Right now copyRows takes a where fragment that is already fully written out. For the four data-source tables (adatasource, adstable, adspara, adsfield) the caller builds "typeObject = " plus object[4], so the type is part of the SQL text. The delete appends "and owner = ?" and binds dstId. The insert-select binds dstId for the selected owner column and srcId for the source owner. DataUtil.getObjects works the same way, with its caller concatenating idSystem and keyID into the condition.

I'll let the where fragment contain ? placeholders and pass their values as trailing int varargs. The catch is ordering. In the delete I'm moving the owner test to the front ("owner = ? and where"), so the binds run dstId, then the where values. The insert needs dstId for the select list, then the where values, then srcId for the trailing owner test. So I build one array, dstId followed by the values and then srcId, give the insert the whole array and the delete only its first values.length + 1 entries. The other copyRows call, with object[1..3], passes no values and still binds dstId, and dstId then srcId, as before. Its where text must not contain a literal ?, which probably holds but needs a look. object[4] now goes through Integer.parseInt, so a non-numeric type fails before any data-source delete or insert runs.

In DataUtil, getObjects takes Object varargs bound with setObject, and the title lookup passes idSystem and keyID. Other getObjects callers still need checking. Tests should pin down that copying replaces only dst rows of the matching typeObject, leaves other types alone, and that the no-values call still behaves.